The web-view screen that shows the fuel-station page, map navigation choices and downloadable links is hard to read. Its callbacks use throwaway parameter names like i, l, s1, s2 and s3, and its locals are called things like jsonObject1. The location listener also tests a bare 0 to mean a successful fix. Nothing is broken for users, but anyone maintaining this screen has to guess what each value means. I want the names and the success check made self-explaining, with behaviour left exactly as it is. The same tidying is under way in other screens of the app.

Right now the location listener accepts a fix only when aMapLocation is non-null and getErrorCode() equals 0. Anything else is ignored, so the last good latitude and longitude are kept. The map chooser's onItemClick switches on a parameter called i, with the index order tied to the names list: Gaode, then Baidu, then Tencent. The download listener takes url, s1, s2, s3 and contentLength. It builds an ACTION_VIEW intent with the browsable category, parses the URL into a local content_url, sets it as data and starts the activity. intdataUrl creates a HashMap named headers, passes it to OkgoUtils.get, and then walks data, then res, then reqestH5Address. On that path it stores the server address in a local called url, which shadows the field it then assigns through WayWebActivity.this.url.

None of this is a bug. The trouble is that the names hide the meaning. The literal 0 does not say "success". The s1, s2 and s3 names hide that they are the user agent, content disposition and MIME type from DownloadListener. The map is passed to OkgoUtils.get as its second argument, and it is probably the query parameters, so calling it headers misleads. The url local shadowing the field is the worst case, because a reader can easily mix up which url is meant.

My plan is to compare against AMapLocation.LOCATION_SUCCESS instead of 0, which is the SDK's own constant for that code. I will rename the callback parameters to position/id and userAgent/contentDisposition/mimetype, and rename headers to params. jsonObject1 becomes dataObject. I will inline both the content_url temporary and the shadowing url local, since each is used only once. I will not restructure the nested has() checks into something like optJSONObject chains. The comments state that any missing level leaves the page blank with no message, and I would rather keep that path exactly as it is than risk changing it in a naming pass.

For edge cases, the string concatenation must keep its order: server address, then "&lng=", longitude, "&lat=", latitude. The isFinishing() guard must stay around the load. The switch cases must still map positions 0, 1 and 2 to the same map apps. I should confirm that LOCATION_SUCCESS is 0 in the bundled AMap SDK version. If it were not, the rename would change which fixes are accepted.

The rest of this tidying touches AreaPicker, TheCancellationActivity, SweepQrcodeAddCarActivity and SupplyFragment with similar renames, and each of those should get a quick check that it behaves the same. For tests, a unit or instrumented check should confirm a few things. A location with a non-success error code leaves the coordinates unchanged. The H5 URL is still composed with the same suffix. Tapping each chooser entry opens the matching map app. A download link still produces a browsable VIEW intent carrying the original URL.